In ZnamenitostActivity, the local variable that holds a point of interest's spoken description has a meaningless name. That makes the speech-tag logic hard to read. It should have a name that says what it holds, and behaviour should stay exactly as it is.

In two places in ZnamenitostActivity, the code reads "POIdescriptionSpeech" from a JSON description into a local called ssss. One read uses optString on subDesc for sub-description rows. The other uses getString on description inside a try. If s.prenosGovora is set and the string is non-empty, the image gets a null tag under R.id.image and the speech text under R.id.name. Otherwise the image view is removed. The name ssss tells a reader nothing, so I'm renaming it to speech in both spots. I'm matching similar clarity renames in ProgramActivity, Profile and PlanActivity.

This is a pure rename. The optString versus getString difference stays as it is: the first gives an empty string for a missing key, and the second throws into the surrounding try. Each local is scoped to its own block, so nothing clashes. No test should see a difference. At most, a check that speech tags still land on the image when speech transfer is on would confirm nothing changed.